On the Wi‑Fi signal screen, the binding factory looks up the signal value text view but throws it away, so the screen cannot show or update that value through its binding. The view lookups also go through a helper with an unclear name, unlike the library lookup that the other screens' binders are moving to. Separately, the factory's fallback case builds a fresh event handler instead of returning the activity's own refresh task. The binding should expose the signal value view, lookups should use the standard library call, and the fallback should hand back the activity's existing refresh work.

Today the factory's first case inflates or receives the wifi signal view and walks a fixed chain of lookups inside a `run bind@` block. Each step first sets `id` to the view being looked for, then calls `c9.h_2.w<T>(view, id)`, and leaves the block through `return@bind` when the result is null. The throw after the block then reports the first missing view. Some results are kept as locals and passed to `WifiSignalBinding`. Others (`im`, `imm`, `immj`, `mac`, `mmj`, `title`, `titleTubeMeter`) are only checked for presence. `signalValueTv` is in that presence-only group. That is the real defect: the screen has a value text view, but nothing in the binding lets the activity reach it.

The fix for the missing view is to keep the result of the `signalValueTv` lookup and pass it into the binding. The binding class needs a `signalValueTv` field, with its constructor parameter placed directly after `signalSrenghtTv` and before `speedTestTv`. The call site has to pass the new argument in that same position. Since every parameter from `signalSrenghtTv` to `speedTestTv` is a `TextView`, a misplaced argument would still compile and quietly swap views. So I check the argument order against the constructor order carefully, not just whether it compiles.

For the lookups, I switch from the unclearly named `c9.h_2.w` to `ViewBindings.findChildViewById`, which the QR scanner and generate-password binders are also moving to. Those binders call it with `<View>` and then cast with `as X?`. Here I keep the typed generic form, because it mirrors the existing `w<T>` calls one for one and leaves the `?: return@bind` shape alone. The order of lookups and the `id` assignments stay as they are, so the view reported when something is missing is unchanged. One difference to keep in mind: with the typed generic, a view of the wrong type probably fails with a ClassCastException at the assignment, not at an explicit cast. The failure still happens, just at a slightly different point. The root still has to be a `ConstraintLayout`, as the existing comment says.

The `else` branch currently builds `WifiSignalEventHandler(activity)`. I want it to return `activity.refreshRunnable` instead, so callers get the activity's single refresh task rather than a new handler object each time. I still need to check that `refreshRunnable` exists on `WifiSignalActivity` with a type that fits the function's declared return type. I also need to check whether anything still constructs `WifiSignalEventHandler`, or whether that class becomes unused.

Other code needs a look too. Whatever in the activity currently reaches the signal value view some other way should probably read it from the binding now. The `androidx.viewbinding` artifact must be on the module's dependencies. It probably already is, given the other binders, but the import only resolves if it is. Once nothing calls `c9.h_2.w`, it may be dead code, and its other callers need checking before anything about it is decided.

A test should inflate the layout and confirm that the binding's `signalValueTv` is exactly the view with that id, and that every other field still maps to its own id. That check guards against the argument-order risk. A second test removes one view, then two, from the layout and confirms the error names the first one in the chain. A third test calls the factory with an index that falls into the `else` branch and confirms the result is the same instance as `activity.refreshRunnable`.